In CGListFragment, the success callback names its response parameter `htr`, an unclear abbreviation that says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. List rebuilding and the call to the superclass must stay exactly as they are.

Right now onRequestSuccessOnUI takes a ToggleStateHolder named `htr` and passes it straight to the superclass. When requestKey is 808 it casts `htr.data` to CGGameList and hands that to updateData. The name `htr` is unclear and doesn't tell a reader that this is the request's response. Calling it `response` matches what the value is and makes the cast line easier to follow. I'm only renaming the parameter. The signature types, the override, the super call and the 808 check all stay as they are.

In Kotlin, parameter names on overrides can matter for named-argument calls. If the superclass declares this parameter under another name, the compiler may warn about the mismatch. I should check the base declaration and probably match its name if it has one. Callers that pass the argument by position aren't affected. No test is needed beyond confirming it still compiles and that the list still refreshes on key 808.